Root nodes can only be read from the JSON form of a process today. Code that already holds the parsed process-model schema for a node (a NodeSchema) has no way to create the matching element in a process, so it has to go back through JSON or build the element by hand. I want root nodes to be creatable directly from that schema, with the same results as the JSON path: the right element kind, the right id, and the name applied as the label.

The existing readRoot path works on a JsonNode. It creates the node, then, if a name is present, takes the shape's bounds, sets the label text, and calls shape.redefine with those bounds so the shape keeps its geometry. I want an overload of readRoot that takes a BaseProcess and a NodeSchema and follows the same pattern. When schema.name is null, the node keeps its default label. Reusing the JSON path would mean serialising the schema back to JSON just to parse it again, so reading the schema fields directly is cleaner.

Creating the node needs its own helper that takes the schema. I build the id with PID.of, using the root process's process guid and node.getId(). That holds even for nodes inside embedded processes, and only getFieldId() goes to process.add().withId. The element kind is chosen from node.type. ThirdPartyElement subclasses go through thirdPartyElement with node.impl. BoundaryEvent subclasses go through boundaryEvent with a null second argument, and whatever that parameter means still needs a look at its callers. Everything else goes through element(node.type). Because the overloads differ only by parameter type, I can keep the name readRoot. I spell out BaseProcess with its full package name in the signature.

Tests should cover these things. A schema node with a name gets that label text and the same bounds as before the rename. A null name leaves the default label. The created element's field id equals the schema id, including for a node in an embedded process. Third-party, boundary-event and plain types each reach the right creator method.